SplashActivityTest waits for app start-up in its own way. It polls until the SDK's BLEProtocolUtil holds the application, and that only proves one start-up step has finished. Other tests wait on the start-up tasks each with their own loop. The splash tests should wait for start-up to finish the same way as the other tests do, so they stop depending on SDK internals and stay reliable.

Today the @Before of SplashActivityTest sleeps in 10 ms steps, up to 500 times, until BLEProtocolUtil.getInstance().getApplication() is the Robolectric application. Then it clears the SpUtils store. That condition tracks a single detail of ThreadTask: the SDK takes the app last. It says nothing about the other start-up tasks. Elsewhere, Devices and AppLauncher each poll TaskManager.isEmpty() with their own bounds and pumping. The same wait is written several ways.

I want one shared helper on Phone that loops while TaskManager is not empty. Each pass idles the main looper and then sleeps, and the helper gives up after a bounded number of passes or on an interrupt. Phone.ready() calls it first, and Devices, AppLauncher and DeviceTypeActivityTest switch to it. The splash test calls it before clearing the store, so the clear lands after ThreadTask has opened SpManager's store and does not race it. Because it catches InterruptedException itself, freshInstall no longer needs to declare it. The tests should show that the store is empty and start-up has settled before the splash screen runs. The helper ends silently at its limit, so a wait that runs out still shows up only later as a test failure.